The InfoTest check that reads a system info row's value is flaky. Right after a row changes, it sometimes reads the stale value from the old row view, which is still on screen while the list animates the change. It should reliably read the current value.

The value helper finds the row's title TextView under info.fragmentHolder, walks up to its parent, and reads the sibling R.id.value through onScreen. When a row changes, the RecyclerView's item animator probably keeps the old holder's view attached until the change animation ends. During that time text() can match the old view's title, and the helper returns the previous value. That makes a test asserting a freshly updated value flaky.

I could search for every matching title and choose the newest one, but there is no clean way to tell which view is current. Turning off the item animator would also work, but it changes production behaviour. Instead I wait for the list to settle. I look up R.id.list as a RecyclerView and use the existing waitFor helper until isAnimating() is false, then do the lookup as before. This adds an androidx RecyclerView import. Tests that read a value right after an update should now pass every time.